When an image crop fails on the account screen, the user gets no feedback. The "剪裁出错" toast never appears, so a failed crop looks the same as a cancelled one. A crop failure should show that error message so the user knows to retry.

In onActivityResult, everything sits inside a check for resultCode == RESULT_OK, and the switch under it runs on requestCode. There is a case for UCrop.RESULT_ERROR inside that switch, but UCrop.RESULT_ERROR is a result code, not a request code. So that case could only match if a request code happened to equal it, and even then only when the result was RESULT_OK. In practice the crop error toast is dead code. A failed crop comes back with a non-OK resultCode and falls through silently, just like a cancel.

The fix is to take that case out of the requestCode switch and test resultCode == UCrop.RESULT_ERROR in an else-if after the RESULT_OK branch. The successful paths for the camera, gallery and crop request codes stay untouched. Any other non-OK result, such as a cancel, is still ignored, and I update the comment to say so. Since the check no longer looks at requestCode, any result carrying this code would show the toast. That is probably fine, because only the crop flow should return it, though it is worth confirming. A test should check three things: a crop returning UCrop.RESULT_ERROR shows the toast, RESULT_CANCELED shows nothing, and a successful crop still calls the callback with cropUri.